The screen-size helper in the utilcode package is referenced as `y_2.e()`, a name that says nothing about what it returns. Callers such as the frame-thumbnail scaling in the video crop screen should read clearly as using the screen width, so the code can be understood and maintained.

Right now the crop activity sizes a saved frame by taking `y_2.e()` divided by three as the target length for the frame's shorter side. It then derives a scale ratio from the frame's height or width, depending on which is smaller. The explanatory comment also has to name `y_2.e()`, and that tells a reader nothing. The comment's own example, 1080 giving 360, suggests the value is the screen width. `VideoTextureView` uses the same call for `screenWidth` and `viewWidth`, which points the same way. I want the helper called by a descriptive name, `ScreenUtils.getScreenWidth()`. Keeping the odd name and adding a wrapper would only stack a second name on top of the first, so I'd rather rename the helper outright.

This is a pure rename, and the arithmetic and the branch on frame orientation stay the same. Every import and call site of `y_2` across the project has to move together, including `VideoTextureView` and probably others. I still need to search for any that remain. Compiling is the main check. A test could confirm that `getScreenWidth()` returns the same value as before and that the crop thumbnail size is still a third of it.